Code that has already run loadProtectedData through ProtectedDataManager cannot read the loaded system ID (au ID) or password from that manager. It has to go elsewhere to get them. Callers want both values from the same manager that loaded them, so the protected-data access stays in one place.

Today ProtectedDataManager loads protected data with loadProtectedData and offers a way to pull out only the alias ID. The loaded system ID and password are probably stored on the DataManager singleton, since that is where I will read them from. Callers working with protected data have no accessor on this manager for those values.

I'll add two thin pass-through getters, getBravoVelId and getBravoVelPassword. They read DataManager.getInstance() each time and keep no copy, so they always show what DataManager holds. I won't reparse anything. The javadoc states the edge cases. The ID is null if nothing has been loaded or saved yet. The password is null on anything other than a legacy aST device. Callers must handle null. It still needs a look which callers should switch to these getters. A test should check that each getter returns exactly what DataManager holds, including null before loading and null for the password on a non-aST device.